On the Xtream login screen, the panel's DNS list is fetched on the main thread. While that request is in progress the UI freezes, and on a slow network it can look hung. The list should load in the background and the screen should stay responsive. If the request fails, the user should be told it could not load.

Right now loadDns calls httpGet on panelUrl() plus "/api/dns.php" synchronously and then parses the JSON result in the same method. In onCreate a StrictMode permitAll policy is installed, and its comment says this exists so the DNS list can be fetched on the main thread. So the network call blocks the UI thread, and StrictMode has been silenced to hide it. I'll split the work. loadDns will only start a named thread. A public loadDnsBackground will run httpGet and post the raw string back with runOnUiThread. A public onDnsLoaded will keep the existing JSON parsing and view updates on the UI thread. I'm using small runnable classes rather than anonymous ones, in line with the existing XtreamLoginAuthResultRunnable.

If the fetch throws, I'll reuse that auth result runnable to show "Unable to load DNS list." with false. The permitAll policy stays in place because other network calls may still rely on it, so I'll reword its comment and leave removing it for later. I still need to check how the auth result runnable renders a false result. Two new runnable files are also needed. A test should confirm that views are updated only on the UI thread and that the failure message appears.